When a saved drive record has a track that is an empty list ("[]"), the playback screen should still open normally and show the progress label as 0%. This case should be covered by a test, so that records with no recorded points do not break playback or show a wrong starting progress.

PlayActivityTest already checks what the playback screen shows for a normal record: the speed-multiple label, a progress label reaching 100%, and the play button tag becoming "Stop". Nothing yet covers a record whose "path" entry is an empty JSON array. With no points, a progress value computed from point counts could divide by zero or index past the end. Whether PlayActivity handles this today still needs a look. If it does not, the fix belongs in PlayActivity, not in this test.

I want a small helper that builds one note map with a plate, and a path only when one is given. It puts that note into PathActivity.listNotes, builds and sets up the activity with Robolectric, and idles the main looper so any posted work runs. Letting path be null keeps the helper usable for a record with no path at all. The test itself only asserts that the screen opens and the progress text reads "播放进度:0%". That pins down both that the screen does not crash and what the starting state shows.